On devices below API 24, the HTML-to-text adapter passes ForceUpdateCallback as its tag handler. That type is becoming the owner interface for usage subgroups, so it can no longer serve this role. Text rendering on older Android versions needs a proper, dedicated tag handler so HTML strings keep displaying correctly there.

The adapter first replaces literal "\\n" with "<br/>" and "\\'" with a plain quote. On SDK 24 and newer it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that, it calls the three-argument fromHtml with a null image getter and a new ForceUpdateCallback as the tag handler. ForceUpdateCallback is being redefined as an empty interface in the accountusage package, marking the owner of a UsageSubGroup that SubGroupClickListener casts back to the presenter. An interface can't be instantiated, and it has nothing to do with tag handling, so this call has to stop depending on it.

I'll import HtmlTagHandler from app.support2 and pass a new instance of it instead, updating the comment to match. I still need to check that HtmlTagHandler implements Html.TagHandler and covers whatever custom tags the old handler dealt with. The string preprocessing, the null image getter and the API 24+ branch stay as they are. A test on an SDK 23 configuration should pin down that escaped newlines become line breaks and that custom tags in the input don't throw or vanish.